In the alert page fragment, the loop that marks unviewed alerts in loaded feed items keeps each item's alert in a local variable named `inline`. The name says nothing about what the variable holds. It should be renamed so the loop is clearer to read and maintain, with no change in behaviour.

The loop walks `feedItemsLoaded` and, for each item whose type equals "alert" ignoring case, reads `feedItem.getAlert()` into a local called `inline`. If that object is non-null and not yet viewed, it builds an `UpdateAlerts` from its id and alert namespace and attaches an `AlertNameValue` with name "is_viewed" and value "true". The name `inline` hides that this is simply an `Alert`. Why it was chosen is unclear, and it reads like a keyword, which makes the block harder to follow. I'll rename the local to `alert`, which matches its type and the type check above it.

The rename is purely local. The null check, the viewed check and the two setter calls keep doing the same thing, so behaviour does not change. The one thing to check is that no other variable named `alert` is in scope in this method, because that would clash or shadow it. Nothing else needs updating, and existing tests around marking alerts as viewed should pass unchanged. No new test is needed.